The boolean parameter of `WXShare.getBitmapBytes` is named `isRecycled`, so it reads like a status query about the bitmap. It is really an instruction to recycle the source bitmap after drawing. Callers misreading it could reuse a recycled bitmap or leak one. The parameter's name should state its intent.

Right now `getBitmapBytes(Bitmap bmp, boolean isRecycled)` draws the top-left square of `bmp` into an 80x80 RGB_565 thumbnail. When the flag is true, it then calls `bmp.recycle()`. A comment inside the method body already warns that callers passing true must not use `bmp` afterwards. The name `isRecycled`, though, suggests the caller is reporting whether the bitmap has already been recycled. That is the opposite reading: someone could pass true for an already-recycled bitmap, which would then be drawn, or pass false expecting a later recycle.

I'm renaming the parameter to `needRecycle` and updating its single use in the `if`. Behaviour stays identical, and since Java call sites pass arguments by position, no caller needs touching. Renaming is lighter than adding a separate method or changing the default behaviour. Nothing new needs testing beyond confirming it still compiles. An existing check that the source gets recycled only when true would still hold.